Other code needs to know ahead of time whether the new aura will actually be drawn for a given player this frame. Today there is only a check for whether it has already been drawn. Without an answer in advance, callers cannot tell whether to skip or fall back to their own effect.

ReferenceAura already tracks the entity ids it has drawn in DRAWN, and `drawn(id)` reports `available() && DRAWN.contains(id)`. That only answers after the render loop has run. I need a predicate for "would this player get the new aura", so I am adding a static `inBudget(Player)`. It mirrors the render loop's gate: the player must not be invisible, spectating or dead, and must be within 48 blocks of the camera position. I compare squared distance against 48*48 so there is no square root. The local player is excluded when the camera is in first person. I deliberately do not fold `available()` in, so the caller keeps that check separate.

The budget is 8 per frame. A player passes if DRAWN has fewer than 8 entries, or if the player is already in it. The second case matters because a player who already holds a slot must not be counted against the limit it fills. A test should cover exactly 48 blocks (in) versus slightly beyond, the first-person self case, and the ninth distinct player being rejected while an already-drawn one still passes.